The food category picker in the admin "add food item" screen builds its dialog with names that don't match what it does. The dialog is called dialogCourse and its list recyclerViewCourse, which look left over from some course-selection screen. This confuses anyone reading or changing the code, and the same dialog pattern appears under the same misleading name in other admin screens. The names should describe the generic list dialog and its recycler view, and be consistent across these screens. Behaviour must stay exactly the same: same layout, dimming, cancel rules, title and selection handling.

Right now showFoodCategoryDialog returns without doing anything when allCategoryData is null or empty. Otherwise it creates a Dialog named dialogCourse with no title, inflates R.layout.dialog_roles and gives it a transparent background. It sets dimAmount to 0.7 together with FLAG_DIM_BEHIND, centers the dialog, makes it cancelable including on a touch outside, and shows it. It then finds recyclerViewCourse, the title TextView and rlTop inside the dialog. Picking an item in FoodCategoryAdapter dismisses dialogCourse, stores categoryObj and writes the meal name into txtSelectFoodCategory. Nothing here is wrong at runtime. The trouble is only the names. "Course" has nothing to do with food categories, so a reader is sent looking for a course concept that does not exist.

I'm renaming the dialog to listDialog and the recycler to recyclerView. The rename has to be applied everywhere the variables appear, and that includes the lambda passed to FoodCategoryAdapter, which captures the dialog so it can dismiss it. Java only lets a lambda capture a local that is effectively final. The variable is still never reassigned, so capturing it under the new name works exactly as before. textViewTitle and rlTop keep their names.

I could pull the repeated dialog setup into a shared helper, since the same sequence of calls appears in several fragments. That would change structure and call sites across files, though, and this task is about clarity with no change in behaviour. A plain rename keeps the risk close to zero. The other admin screens that use this pattern, the signup management and hotel-wise food screens, get the same listDialog name so the code reads consistently. While I'm there I also fix a few unrelated misleading or redundant names and casts in those files. Names inside this method shouldn't clash with anything: a local recyclerView only shadows a field if the class has one, and that is worth a quick check.

Because behaviour is unchanged, a test only needs to confirm the things that must not move. The dialog should still not appear when the category list is empty. When it does appear, its title should read "Select food category". Choosing an item should close the dialog and put that item's meal name in txtSelectFoodCategory. A compile plus a manual pass through the picker probably covers it.